The comment and reply screens carry misspelled names that keep spreading. The comment-tap callback is called onMsgCententClick, the related-reading adapter field is correlationAdater, and the load-more flag is isLodeMore. The voice-submit code also wraps plain values in needless parentheses. Because the callback is shared across several screens, each new screen copies the typo, and the code is harder to search and read. I want these names spelled correctly and the assignments written plainly on every screen that uses them, with no change to how commenting, replying or loading behaves.

This activity overrides onMsgCententClick. When a comment is tapped, it creates a fresh SummitBean, puts the tapped comment's id in answerId, and writes a hint containing "@". onSubmitClicked sends that answerId only while the hint still holds the "@". After a successful submit, a new bean replaces the old one, so the chosen answerId is dropped. The related-reading list is driven by correlationAdater. It is built in the adapter setup, cleared together with the recommended-courses list before a reload, and refilled from relationNews. getMsgData(isLodeMore) moves the page forward when loading more. On refresh it clears the comments instead. None of this logic is wrong. The problem is the names: "Centent", "Adater" and "Lode" are misspellings that other screens have copied.

The fix is a straight rename. onMsgCententClick becomes onMsgContentClick, correlationAdater becomes correlationAdapter, and isLodeMore becomes isLoadMore. The comments that mention the callback by name get the new spelling too, otherwise they point at something that no longer exists. In both voice-submit paths, the assignments to request.file, voiceTime, mediaId, content and images lose their redundant parentheses. Those parentheses change nothing, so the request still carries the file path, the time string, a millisecond mediaId, empty content and null images. Each path still calls submitComment(request, false). The file assignment stays inside its try block, so a failure still shows the "please record again" toast and returns without submitting.

onMsgContentClick is an override, so renaming it here alone would not compile. The listener interface that declares it has to change, and so does every class that implements it. In this change, that means InvitationActivity and CaseActivity. Those screens get the same wider tidy-up: InvitationActivity renames its getMsgData and submitComment parameters and its recorder lambda parameters, and CaseActivity removes two fully qualified SummitBean references and a stray "as Any" cast. CommentDeleAdapter gets a similar tidy-up. Its isOpenVoiceReply flag becomes hideVoiceReplyButton, because its value of true actually hides the voice reply button, and its like-count string assignments are simplified. Whatever adapter invokes the comment-tap callback still needs a look so its call site uses the new name. Any Java caller would also break at compile time, and a project-wide search should catch it.

One option would be to keep the old callback name as a deprecated forwarder so nothing has to move at once. I'm not doing that. The callback is internal to these screens, and keeping two names would leave the typo available to copy, which is exactly what I want to stop. A single rename across every implementer is cleaner, and the compiler will flag any place I miss.

There are a few edge cases. correlationAdater is a public var, so anything outside this class that reads it needs checking. Renaming a parameter only matters to callers that pass it by name. If any call passes getMsgData(isLodeMore = ...) as a named argument, it will stop compiling, so I'll search for that. Otherwise call sites are untouched. The "@" check in onSubmitClicked and the reset after a successful submit stay as they are, so reply behavior is unaffected.

Since behavior is meant to be identical, the main check is that the project builds and the renamed override is really picked up. A test should cover the whole reply flow. Tapping a comment should set an "@" hint and make the next text submit carry that comment's id as answerId. After a successful submit, the following text should go out with no answerId. For voice, a submit should send content "" and images null. A refresh should still empty the related-reading list before it refills.